When a Guitar Pro 5 file's lyrics are imported, the final character of the lyrics text is lost. For "hello world", the second beat shows "worl" and not "world". The same problem probably hits lyrics in GPX files. Every syllable should arrive intact, including the last letter.

Track's lyrics parser walks the string one character at a time and then checks `i < lyricsString.length()` after `i` has already been incremented. The last character therefore never enters the syllable-building branch. The comment even states this, treating a dropped trailing space or dash as harmless, but it also drops a real final letter. The pending text is flushed after the loop, so it is enough to remove the bound check from the condition and let the last character go through the normal path. The insideTag, '[' and ']' tests stay. A trailing space or newline now goes through the normal separator path, which should not add a syllable.

For the GP5 test, the song writer has to be able to emit a lyrics line. I'm adding a song(version, lyrics) overload for that, and the existing song(version) delegates to it with an empty string. The test loads "hello world" and expects "hello" and "world" on the first two beats. I'm also adding a GPX case with a line break and a hyphen spread over two bars. For that case, the SAX shadow should feed line breaks as separate chunks, as Expat does, so the test matches real parsing.